The downloads screen content still refers to Compose types through unclear short names, u0.p_2 for the modifier type and z0.g0_2 for the rectangle shape. Readers cannot tell what the box background uses. These references should use the real androidx.compose.ui names, as other files already do, with behaviour unchanged.

In DownloadsScreenContent, the box modifier is built by layering a background colour and a shape onto m_2.c. The colour comes from the colour scheme local read through the composer. The result is typed as u0.p_2, and the shape is passed as g0_2.a from z0. Neither name says what it is. Other files are already being moved to androidx.compose.ui names, such as Modifier, Color and RectangleShapeKt. So I retype boxModifier as Modifier and pass RectangleShapeKt.a as the shape. I also swap the two imports to match.

I leave u0.m_2 and u0.a_2.j alone here. I am not sure what they map to, and renaming them without checking could break resolution. The calls, their arguments and the composer group keys stay exactly as they are, so this is a naming change only. What has to hold is that the new names resolve to the same classes as the old ones. A compile plus the existing screen rendering should confirm it. The background colour and shape should be pinned as unchanged.